Playlists have no way to record their media format, even though the source of a playlist names one. Each playlist should carry its format as the source gives it. The format should survive saving to JSON and loading back, and it should be set when a playlist is built from its assets, so screens can show or use it.

Playlist today holds descriptive strings such as artist, genre, link and folder. Each one is written in the JSON serializer with json.put and read back with json.optString defaulting to null. The builder class mirrors those fields and copies them onto the new Playlist when it builds, and it maps its key onto folder. A format has no place anywhere in this path, so any format the source supplies is lost. I'll add a plain public String format next to link and thread it through the same four spots: the Playlist field, the JSON put, the JSON optString read, and the builder field plus its copy.

I keep it a raw string "as its source names it" rather than an enum, because the set of values is open-ended. An enum would also make valueOf throw on unknown input, as happens with the source field. Playlists saved before this change have no "format" key, and optString with a null default leaves format null for them, so older files still load. Callers setting the builder's format still need a look. A test should round-trip a playlist with a format through JSON, load JSON that has no format key and expect null, and check that the builder carries format over.